The light-app bridge types are in the wrong packages. BridgeCallback and JsRequest sit under `sa.model`, and ActivityResultListener sits under `sa.result`. Operations are also split between ExtraArgsOperation and BaseOperation. The bridge API should be consistent and easier to navigate, with every operation, including LocalImageDataOperation, building on one common base.

LocalImageDataOperation currently imports BridgeCallback and JsRequest from the `sa.model` package and extends ExtraArgsOperation. Its constructor takes an Activity plus varargs params and forwards them to super. Other operations such as ExtSocialOperation already extend BaseOperation. The split base probably exists only for historical reasons. I am moving the bridge types into a `sa.bridge` package and ActivityResultListener into `sa.listener`. That means every importer has to be updated: these Java operations, AvatarUploadOperation, the telnomex bridge classes, and a Kotlin miniapp operation that will now import BaseOperation explicitly.

For this file, I am switching the superclass to BaseOperation rather than leaving it on ExtraArgsOperation. This assumes BaseOperation accepts the same (Activity, Object...) constructor, and I still need to check that. I also need to check whether anything in this class relies on extra-args helpers that only ExtraArgsOperation provides. The change is mainly structural, so the key check is that the project compiles. Beyond that, a test should confirm that the local image data operation still answers a JsRequest through its BridgeCallback exactly as it does now.